Several SDK classes report errors and log info through Logger under names it does not have: variants taking a tag, message, throwable and trace flag, the longer form with report and log flags, the full form with prefix, trace and extra JSON, and a plain info call. As a result those callers cannot build. Logger should accept all of these, with each one going through the existing reporting paths so that no new behaviour is introduced.

Logger already has three error entry points. One is logException, which takes a tag, message, throwable and separate-trace flag. Another is a six-argument logError that also takes report and log flags. The third is dispatchLog, which takes the full set of prefix, throwable, u1449 trace, extra JSON and three booleans. The script error class u1449 already calls dispatchLog directly. Other classes, however, call the same operations under other names: error, report, reportError, reportException, reportFatal, log, and a four-argument logError. The cause of the failure is only that these names are missing.

I could rename every call site to the three existing methods. But the callers are spread across the SDK, and a single set of thin static delegates in Logger is smaller and keeps one implementation per path. Each new method only forwards its arguments unchanged. So a null throwable, a null trace or null extra JSON reaches the target exactly as it does today. The overloads differ by arity, at four, six and nine parameters. Because of that, the four-argument logError next to the existing six-argument one, and the two report and log forms, do not clash. For logInfo, I forward to Logger2.logInfo so that info output keeps the log-level and debug-mode filtering there and is not handled as an error report.

A test should check that each alias gives the same result as its target with identical arguments, including the boolean flags and null values. It should also check that Logger.logInfo prints only when the session's log level allows INFO or debug mode is set.